The vehicle options overview screen works, but its view methods are named for jobs they no longer do. For example, showLoadingIndicator opens the speed alert web page, hideLoadingIndicator opens the boundary alert screen, and navigateToTripData marks the boundary alert row unavailable. The presenter's refresh is really the speed alert row tap. Only per-method comments explain each real job, so reading a presenter call or a test means constantly cross-checking. The view contract, presenter and fragment should use names that say what each call does, with no change in behaviour.

Today VehicleOptionsPresenter drives the overview fragment through a view interface whose method names have drifted from their bodies. The fragment's class comment admits as much: it says the comment on each method tells which job it does, where that differs from the name. Nearly every method now differs. showVehicleOptionsOverview greys out the max charge current row. showChargingSection shows the departure-timer-blocked dialog. setSpeedAlertEnabled toggles the progress indicator. setUnpluggedClimateControlChecked sets the speed alert row state. The presenter matches this: openCurfewSettings calls navigateToSpeedAlert, openValetSettings calls navigateToBoundaryAlert, and the speed alert row tap goes through a presenter method called refresh. The charge current dialog's dismiss callback calls onChargeCurrentUpdated.

I could keep leaning on the comments, but they are the only thing that ties a name to its behaviour, and nothing checks them. I could also move bodies between methods so that the existing names become true. That would still mean rewriting every call site, and it risks a call still compiling against a method that now does something else. So I rename each method to describe its current body: the speed alert URL opener becomes navigateToSpeedAlert, the not-available states become showXUnavailable, the blocked states become showSpeedAlertBlockedByCurfew and showBoundaryAlertBlockedByValet, and the generic URL opener becomes openUrl. On the presenter side, refresh becomes openSpeedAlertSettings and onChargeCurrentUpdated becomes onChargeCurrentDialogDismissed. No body changes. The fragment comment drops the line about names differing, because the names are meant to carry that meaning now.

The hard part is that many new names are old names in new places. navigateToSpeedAlert, navigateToBoundaryAlert, setSpeedAlertEnabled, setCurfewAlertEnabled, setValetAlertEnabled, setBoundaryAlertEnabled and setUnpluggedClimateControlChecked all survive but land on different bodies. A presenter call I forget to update still compiles and quietly does the wrong thing. I have to change the VehicleOptionsOverviewView interface, VehicleOptionsContract, the fragment and every presenter call together, and check each call by its behaviour rather than by whether it compiles. That includes the branches past the curfew and valet checks that decide the alert row states, and the max charge current and unplugged climate paths. Some old methods disappear entirely, such as navigateToTripData, navigateToManagePushNotifications and showParkingDetails. For those the compiler will flag any caller I miss.

Several parameters keep their old names for now. setProgressVisible still takes speedAlertEnabled, and setBoundaryAlertEnabled takes remoteDepartureTimersVisible. They read oddly, but they do not affect behaviour. The section comments in the interface, like "Unplugged climate rows" above the speed alert setter, also still need a look.

Anything else that implements VehicleOptionsOverviewView, or mocks it in tests, probably has to follow. Presenter tests that verify view calls by name are the riskiest, because a verify on a reused name could still pass while checking the wrong behaviour. I need to read each verify against the new meaning.

Tests should pin down the behaviour the names now promise:
- openSpeedAlertSettings ends in navigateToSpeedAlert.
- openBoundaryAlertSettings picks navigateToBoundaryAlert or openUrl depending on whether boundary alerts exist.
- openCurfewSettings and openValetSettings reach the curfew and valet navigation.
- openTimerErrorDialog shows the blocked dialog.
- Dismissing the charge current dialog clears the pending flag before redrawing.
- When the curfew alert is on, the speed alert row gets showSpeedAlertBlockedByCurfew.